The splash screen code uses numbered local names such as params1, params2, params3 and top2 for the layout parameters it adjusts. In the video branch, the voice control's parameters and the skip label's parameters sit side by side, and the names give no hint which view each belongs to. That makes the status-bar offset logic harder to read and easier to mix up when editing. The variables should be named after the views they describe, with no change in behaviour, in line with similar cleanups of numbered names elsewhere in the app.

In three places SplashActivity shows an ad view and pushes overlay controls below the status bar. It reads each control's FrameLayout.LayoutParams, keeps the current topMargin, adds StatusBarUtils.getStatusBarHeight(this), and writes the params back. The first two branches do this only for skipText, in locals called params1 and top. The video branch does it for voiceControl as params3/top and then for skipText as params2/top2. None of this is a bug. The problem is the naming: the number in a name says nothing about which view it belongs to, and the video branch numbers its variables 3 then 2 in that order. Anyone changing the margin logic has to trace back to the getLayoutParams call to know which control they are touching.

I will name each local after its view: skipParams for the skip label, voiceParams for the voice control. In the first two branches the margin variable stays top, since only one view is adjusted there. In the video branch the voice control keeps top and the skip label's margin becomes skipTop, so the two no longer look like a numbered series. The same name skipParams in all three branches is fine, because each sits in its own block. I need to check that no other local named skipParams or voiceParams is already in scope in those methods, or the compile will fail. The surrounding lines, such as skipText and iv_img, are out of scope for this cleanup.

I considered pulling the repeated "read params, add status bar height, set params" sequence into a helper. The code clearly invites it, since it repeats four times here. But this work is a naming pass, and the same kind of rename is happening in CustomTitleBar, SearchMainFragment and ServiceListFragment. A helper would change structure and make review harder to keep mechanical. I will leave that for a separate change.

Behaviour must stay identical: same casts, same order of the voice and skip adjustments, same calls to getStatusBarHeight, same setLayoutParams targets. There is one quirk to keep in mind, though it does not come from this change. Each branch adds the status bar height to whatever topMargin is already there. If the same inflated view were ever adjusted twice, the offset would stack. Renaming does not affect that, so I will not touch it here.

There is no logic to unit-test. The real check is that the project compiles and that on a device the skip label, and the voice control on video splashes, still sit below the status bar at the same position as before for image, single-image and video ads. If there is a screenshot or instrumentation check of the splash overlay, it should pin the top margins to the base margin plus the status bar height.